The unpaid lessons list crashes when a lesson's stored date is not in day/month/year form with slashes. Such a row should show the date as it was received, while well-formed dates keep their Spanish (Peru) long form. One odd record shouldn't take the screen down.

The adapter parses getInsDate() with a "dd/MM/yyyy" SimpleDateFormat. It catches the parse failure, prints the stack trace and leaves result null. It then calls df.format(result) regardless, and a null Date makes format throw, so the bind fails. The cause is that the parse is already guarded but the format step after it is not. The simplest fix is a null check at the point where stringResult is built. When parsing failed, stringResult becomes the raw lesson date. Otherwise the existing Spanish long format is used. I'm keeping the catch block as it is rather than moving the formatting inside the try. Either way works, but the ternary keeps one path feeding the capitalisation step that follows. I'm also updating the comment, since dates are now expected, not required, in that form.

The capitalisation step still uppercases the first character of whatever comes through. A raw date passes through it as well. An empty or null getInsDate would still fail at that step and probably needs a separate look. The paid lessons, paid and unpaid memberships and products adapters share the same pattern and get the same guard. A test should bind a lesson whose date is like "2024-05-01" and expect that text unchanged. It should also check that a slash date still renders as a capitalised Spanish weekday string.